The shop's payment panel and its payment-methods sheet cannot reach everything they need from the payment screen's view model. They need the view model whose methods the sheet lists, the flow's step that the panel's button moves to the payment-methods step, and the list's adapter, so the restored selection can be refreshed. Without these, the panel cannot open the sheet or show the restored selection.

Today PaymentViewModel exposes `source` and `status`, and already aliases them for its views. `sheetState` is set to the same `status` object, and `iconVisibility` reuses `statusVisibility`. The panel's code reads these values under different names. It expects `paymentSource` for the view model whose methods are listed and `parentViewModel` for the step, which its button sets to 3 for the payment methods. It also needs somewhere to keep the methods list's adapter once the sheet creates one. I follow the existing pattern and point the new public fields at the same `source` and `status` instances in the constructor, rather than making new LiveData. Copies would need syncing, and a step set through one name would not be seen through the other.

The adapter holder is a final MutableLiveData that stays empty until the sheet creates its adapter. Anything that refreshes it when the selection is restored must cope with a null value. In TalleViaViewModel3, `parentViewModel` also has to become public so the panel can reach this view model. The binding layouts probably still need a look. A test should check that `paymentSource` and `parentViewModel` are the very instances of `source` and `status`. It should also check that setting `status` to 3 is seen through `parentViewModel`, and that `adapter` starts with no value.